The Recipe class leaks database resources. The JDBC Statement that creates the MySQL recipe table is never closed. The Statement used to select a MySQL row by position is never closed either, whether it succeeds or fails. The SQLite row-selection Cursor stays open when an exception occurs. After the connection is torn down, the field still holds the closed connection. On a long-running SCADA runtime these leaks build up, so every path should release what it opens.

The table-creation path builds a CREATE statement, runs stmt.executeUpdate(sql), and then moves on to the insert with placeholders without closing stmt. The MySQL row selector declares Statement st with no initial value. It returns false right away when connection is null, and its only catch logs the exception and falls through to return false, so the statement is never released on any path. selecSQLLiteRow declares its Cursor inside the try, so if anything throws after the query, the catch has no reference and cannot close it. The teardown closes connection but leaves the field pointing at the closed object.

I close stmt right after executeUpdate, since it is not used again there. For the row selector I initialise st to null and add a finally block that closes it when it is non-null, swallowing any SQLException. I use this rather than closes scattered before each return because the method has several exits and a finally covers all of them. For SQLite I move the cursor declaration above the try, initialised to null, and close it in a finally. This also covers the early return when query yields null. In teardown I set connection to null after closing, so later checks for connection==null see it as gone instead of reusing a dead handle.

Tests should confirm that a row is still selected correctly on both backends, that a failing query returns false without leaking, and that row selection after teardown returns false.